On the property screen, tapping the recharge row or the commission row before the property data has loaded crashes the app. Taps made during that early window should just do nothing, so a quick tap never brings down the screen.

In propertyActivity's click handler, the re_chongzhi case reads data.getWidth_aplay_value() and the rl_commission case reads data.getForever_frozen(), then jump to ChongZhiActivity or CommissionActivity. The existing comment says data is set only after a successful property reply. So a tap that comes before that reply, or after a failed one, dereferences a null data and throws. Both rows share the same dependency, so both need the same fix.

The simplest fix is a null check at the top of each case that breaks out, leaving the jump unchanged once data exists. I could hide or disable the rows until the reply arrives, but the comment already treats the tap as the point to guard, so ignoring it in the handler keeps the change local. I will also update the comment to say the tap is ignored. A test should click each row while data is null and check there is no crash and no navigation. Once data is set, the same click should pass the bundle value through.